WebViewActivity has a redundant cast to Context when it reads the app version name for the WebView user agent, and it keeps an import that exists only for that cast. This clutters the code and triggers lint warnings. The cast should be dropped, and the user agent string should come out exactly as it does today.

When the WebView is set up, the code reads the default user agent, gets the version name through AppUtils.getVersionName((Context) this), and appends it together with the fixed app tags. The activity extends BaseActivity, which probably leads back to Activity and so already is a Context. The cast therefore adds nothing, and the android.content.Context import is there only to support it. I still need to check that Context isn't used anywhere else in this file before removing the import.

I'm passing this directly rather than getApplicationContext() so that nothing changes at runtime. The only edge case is overload resolution. If getVersionName has more than one overload, removing the cast could make the call pick a different one, so I'll check that as well. The same cleanup applies to NewPeopleActivity's MAddressListActivity.start call and to a float literal in MyStoreFragment. No behavioural test is needed beyond confirming the user agent string still contains the version name in the same place.